In ScreenForm.dispatchEvent, the local holding the interned symbol for the registered component name is called registeredObject. That suggests it holds a component object when it actually holds a symbol, right beside the real componentObject parameter. The name should say what it holds, so the event-dispatch check reads without confusion and nothing changes in behaviour.

Right now dispatchEvent builds a SimpleSymbol from registeredComponentName and stores it in a variable called registeredObject. It first checks whether that symbol is bound in the form environment. If it isn't, it unregisters the event from delegation and returns false. If it is, it compares the looked-up value against componentObject and returns false when they differ. The trouble is the comparison line: registeredObject is passed to lookupInFormEnvironment and the result is then compared with componentObject. The name makes it look as if two objects are being compared directly.

I'll rename the local to registeredSymbol at its declaration and at both of its uses. It's a purely local rename, so no other code has to change and the control flow stays the same. Nothing new needs testing. Dispatch for an unbound name, a mismatched component and a matching component should behave exactly as before.

Related comments elsewhere that call the initializers "static lambdas" are being reworded in the same spirit. They don't depend on this rename.